RetryFirstOrErrorTransformer, like other classes around it, refers to RxJava and the Kotlin null-check helper through short, unclear names such as b.b.v, y, d_() and c.c.b.f.b. That makes it hard to read and maintain. It should use the real, readable library types and methods, and its behaviour should not change.

Today the transformer implements an interface called y. Its method a receives a v, checks it with c.c.b.f.b(upstream, "it"), and calls d_() on it. It then applies retryWhen with RetryPolicies.getInstance() and finishes with firstOrError. From how these are used, y is the single transformer, v is Single, x is SingleSource, d_() turns the Single into an Observable, and c.c.b.f.b is the Kotlin parameter null check. I am mapping each one to io.reactivex and kotlin.jvm.internal.Intrinsics one for one, so the class implements SingleTransformer with apply(Single) returning SingleSource.

The retry chain stays exactly as it is. firstOrError still signals an error when the stream ends with no item. The "it" null-check message stays as well. The same renaming is needed in the other Rx transformers and in every class that calls f.b. A test should check three things: the retry policy is applied, the first item is emitted, and an empty source gives an error.